In the TV main screen, after the fragment is recreated (for example on rotation or after process restoration), the launch arguments are processed again. A "tvchannelcontent" notification then relaunches its content a second time. Its page fragments are also not tracked. Arguments should only be handled on first creation, and restored pages should stay reachable.

Right now the fragment calls processArgs(getArguments(), false) every time this creation path runs. getArguments() survives recreation, so a notification that asked to open channel content fires again whenever the fragment is rebuilt from saved state. The fix is to gate that call on savedInstanceState being null, so it runs only on the first creation. Clearing the arguments after use is the other option, but that changes what later code sees in them. The null check is simpler and matches the existing comment's intent.

The pager adapter keeps a fragments map, probably filled only when getItem creates a new fragment. After a restore, the FragmentManager hands back the existing fragments through instantiateItem without calling getItem, so the map would miss them. I override instantiateItem to record whatever super returns, cast to CommonFragment, under its position. Tests should check two things: recreating the fragment does not relaunch notification content, and restored pages are found in the map.